The temperature disaggregation method no longer compiles against the current grid and parameter APIs. The methods it calls to look up an element's cell indices in the min/max temperature grids, to read and write the max-temperature time-pattern path, and to bind a copied parameter to its zone have been renamed elsewhere. Until this class is brought in line, the meteorologic model cannot build, so no temperature disaggregation runs at all. The wanted outcome is that the class compiles and behaves exactly as before: same cell sampling, same pattern handling, same parameter copies.

This class samples the min and max temperature grids in many places. The spots include the counting loop guarded by elem.isValid(), the single-element and array paths that fill mincellValues and maxcellValues, the hourly branch that builds a TimeStep at the date's midnight, and the four cached getters backed by minCache, nextDayMinCache, maxCache and prevDayMaxCache. Each one asks getMinTempGrid() or getMaxTempGrid() for cellIndices(elem) and passes the int[] to a ModelConfig's valueAt. Elsewhere, setMaxTempTimePatternValue and getMaxTempTimePattern go through setPath and getPath on maxTempTimePatternParam. The parameter lookup by name copies a Parameter from PARAMETERS and calls setZone(zone) on the copy.

The shared types these calls depend on now expose getIndices, setValue/getValue and setInstance instead. That is probably part of a broader API cleanup. So every one of these call sites fails to compile. Nothing about the computation itself is wrong. Only the names no longer match.

I could add deprecated forwarding methods under the old names on the grid and parameter types. That would leave this file alone, but it keeps two names for one operation and hides stale callers. I'd rather update the callers directly so one vocabulary remains. The change is mechanical: the same arguments and the same use of the results, just under the new names.

Some semantics need care. setMaxTempTimePatternValue relies on the boolean from the setter: if it returns false, the method returns early and skips both the annualPatternCache handling and propagateMaxTempTimePattern. I need to check that setValue keeps the same return contract, true only when the value actually changed or was accepted. Otherwise propagation would fire redundantly or never. Likewise, getIndices should return indices in the same order and convention valueAt expects, and should behave the same way for an element outside the grid. The counting loop already skips elements that are not valid. The cached getters do not, so their behaviour on an out-of-grid element should stay whatever it was. The cache keys, the NaN re-check, and the linked-element branch that reads localSim.getMinTemperature or getMaxTemperature are all untouched.

Other callers of the old names probably exist beyond this class, for example sibling air-temperature or radiation methods that sample grids the same way. A project-wide search for cellIndices, setPath/getPath on path parameters, and setZone is needed so the build is fully green rather than failing one file later. Javadoc that mentions the old names should follow as well.

For tests, I want a known small min/max grid and an element in a specific cell. The test should confirm that the disaggregated daily and hourly temperatures equal what they were before, including values read through the cached getters on a second call. I also want coverage that setting the max-temperature pattern to its current value does not propagate. Setting a new value should update what getMaxTempTimePattern returns. Finally, looking up a parameter by name in a different case should still return a copy bound to the given zone, distinct from the entry in PARAMETERS.